The topic detail screen is full of unexplained magic values: request code 10 for the "more" menu, function codes 8, 11, 12, 13, 23 and 24 in the result handler, show type 4 for the comment dialog, and the report type "1". Some names are also misleading, such as a `community` parameter that is really a column id, `activityType` holding a state, and a span called `is`. The same codes appear in other screens that use the "more" menu. I want these readable and consistent across the app, with no change in behaviour.

Today `actionMore` opens MoreList2Activity through `topicOpen` with a trailing request code of 10. `onActivityResult` then switches on requestCode 10 and reads `FUNCTION_TYPE`, branching on bare integers. 8 toggles `isCollect` and redraws, 11 flips `isFocused`, 12 flips `isAllowComment`, 13 calls `deleteTopic`, 23 goes through `CommentUtils.liveOpt`, and 24 handles pinning. Nothing ties those numbers to what MoreList2Activity actually sends back. A reader has to cross-reference that activity to learn what "13" means. The same literals are repeated in InquiryReplyDetailActivity and ColumnActivity, so any drift between sender and receivers would go unnoticed.

The root issue is that the contract between MoreList2Activity and its callers lives only in numbers. I want named constants on MoreList2Activity itself: `REQUEST_CODE_MORE`, plus `FUNCTION_COLLECT`, `FUNCTION_LIKE`, `FUNCTION_COMMENT`, `FUNCTION_DELETE`, `FUNCTION_LIVE_TOPIC` and `FUNCTION_TOP_TOPIC`. The callers here and in the inquiry and column screens will refer to them. I could define private constants in each activity instead. That would keep duplicating the protocol, though, and the point is one source of truth next to the code that produces the result. For the same reason the comment dialog's show type becomes `EditDialogFragment.SHOW_TYPE_NONE` and the complaint type becomes `ReportActivity.TYPE_TOPIC`.

The main risk is value drift. Each constant must equal the literal it replaces: 10 for the request code, 8, 11, 12, 13, 23 and 24 for the function types, 4 for the show type, and "1" for the topic report type. Otherwise a menu action silently stops matching, or the dialog opens in a different mode. They also need to be compile-time constants (`static final` primitives or strings), because they are used as `case` labels in a switch. One naming wrinkle: 11 is handled with a "关注" comment and flips `isFocused`, yet the shared name is `FUNCTION_LIKE`. I'll keep that name because InquiryReplyDetailActivity uses the same code to flip a like-the-author flag. I'll leave the first integer argument to `topicOpen` (23 or 3) alone in this pass.

The rest is local readability. In both `open` overloads `community` becomes `columnId`, since it is written into the "columnid" extra. In `showLiveItem` the parameter `activityType` becomes `activityState`, because the switch picks a state badge from it. The `CenterAlignImageSpan` variable `is` becomes `iconSpan`. The one-off `mCall` completion listener is passed inline to `setOnCompletionListener`. It still calls `stopMediaPlay(topicBean)`, so nothing changes there. The Javadoc above `onActivityResult` should mention the named request code instead of "Request 10".

Other files have to move in step. MoreList2Activity, EditDialogFragment and ReportActivity need the new constants. InquiryReplyDetailActivity's result handler and its comment dialog call should use the same names, and its explanatory comment should be reworded to match. ColumnActivity's collect and programme-info branches become `FUNCTION_COLLECT` and `FUNCTION_COLUMN_INFO`, and its `columnOpen` call takes `REQUEST_CODE_MORE` as the request code. That last change needs a look: the column screen's result handler must check the same request code it now sends, or its results will be ignored. Any other callers of MoreList2Activity probably deserve the same treatment, but that can follow.

A test should pin the constant values to the old literals, so that a later edit cannot renumber them unnoticed. A second check should send a RESULT_OK intent with each function type to the topic screen's `onActivityResult` under `REQUEST_CODE_MORE`. It should confirm that collect and like toggle their flags, comment toggles `isAllowComment`, and delete reaches `deleteTopic`, just as the numeric cases do now.